When a Banner is passed between screens or restored from saved state, its progress and progress goal are lost and come back empty. Banners showing progress toward a goal then render incorrectly after the trip. Both values should survive parceling intact.

Banner implements Parcelable. The Parcel constructor and writeToParcel handle the strings in a fixed order: full_description_html, suggestion, disclaimer, then background_color, foreground_color, link_url and more. The progress and progress_goal fields are skipped on both sides, so any parceled Banner comes back with them unset. They are read as Integer, so they can be null when a banner has no progress. That rules out writeInt and readInt, which would fail on null. Instead I use writeValue and readValue with Integer's class loader, which keeps null as null.

Parcel data carries no field names and is read back purely in order. So I put both fields at the same spot on each side, right after disclaimer and before background_color, in the same order. A round-trip test should write a Banner to a Parcel, reset the data position, and rebuild it. It should check progress and progress_goal both with values set and with nulls, and confirm the nearby strings like disclaimer and background_color still come back right.